The Robolectric test for the shared preferences helper should run against a plain Android Application instead of the app's own Application class. That class probably does its own start-up work, such as starting Koin, which can clash with the test's Koin setup and make the test fail or become fragile.

NormerioSharedPrefsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application class the manifest declares, and RuntimeEnvironment.getApplication() hands that instance to the test. The test then calls startKoin with androidContext(app) and tears down with stopKoin. If the app's Application starts Koin or wires other singletons in onCreate, the test's startKoin would run into a context that is already started. At best the test would depend on production start-up code it has nothing to do with. The related Robolectric tests (RadarServiceTest, LocationSearchTest, AnalyticsManagerTest, BasketManagerImplTest) need the same treatment.

I'll annotate the class with @Config(application = Application::class) so Robolectric builds a bare Application. I could call stopKoin defensively before startKoin, but that would still run the real onCreate. A global Robolectric properties setting would be less explicit than a per-class annotation. Resources and SharedPreferences should still resolve through the plain Application, so NormerioSharedPrefs probably behaves the same. Whether the test's modules supply everything the code under test reads from Koin still needs a look. The existing assertions should keep passing unchanged, though that alone does not confirm the test no longer depends on the app's start-up.